The application class still depends on project-local helpers for reversed list views, bulk removal and thread-safe lazy values. The Kotlin standard library already provides all of these, so the helpers are duplicated code that has to be maintained. Some callers reach the application through a lower-case `companion` field or a `getInstance()` accessor, and those calls don't compile against this class today. The startup privacy-consent checks also call a suffixed settings getter, `getAgreePrivacy2`, instead of the plain privacy-consent accessor. The class should build against the standard library, serve those callers, and keep its current startup behaviour.

Right now `ArchaismApplication` imports `ReversedList`, `ReversedListIterator`, `CollectionUtils` and `SynchronizedLazyImpl` from the project. `processName$delegate` is a `SynchronizedLazyImpl` built around `CardLambda(7, this)`. `onActivityDestroyed` and `getTopActivity` prune the weak-reference `activities` list through `CollectionUtils.removeAll`. `getTopActivity` wraps the list in a `ReversedList` and reaches into the iterator's `delegate` field so it can walk backwards with `hasPrevious`.

These helpers do the same job as `kotlin.LazyKt.lazy`, `CollectionsKt.removeAll` and `CollectionsKt.asReversed`. I'd rather depend on the standard library than keep parallel copies. The field type becomes the `Lazy` interface, not a concrete class. The default `lazy(...)` is synchronized, so the one-shot, thread-safe computation of the process name stays the same. It also means nobody depends on the internal layout of a private iterator.

In `getTopActivity` I stop casting the iterator to `ReversedListIterator`. Instead I take a `ListIterator` from `this.activities` positioned at `size()` and walk it backwards with `hasPrevious`. The `asReversed` view is still created, and its `iterator()` result is still taken but no longer used. The walk has to visit each entry once from newest to oldest, and the pruning that uses `ActionHandler(8)` still runs first. That part needs a careful look: the backward iterator must be created once, before the loop, not on every pass. Otherwise `hasPrevious` keeps seeing the last element. I need to confirm the loop body I'm not touching still works with a plain `ListIterator`.

For callers, I add a static `companion` field that points at the same `Companion` instance. I also add `getInstance()` on `Companion`, which simply delegates to `getApplication()`. That keeps a single source of truth, including the existing throw when `instance` has not yet been set in `attachBaseContext`. I'd rather not duplicate the null check. A new Javadoc comment lands just below the existing comment for `getApplication`, and I should keep the throw note attached to the right method.

Both consent checks in `onCreate` switch from `getAgreePrivacy2()` to `getAgreePrivacy()`. The first gates `AppInitializer.initThirdPartySdks` right after `UMConfigure.preInit`. The second gates `JobKey.onPrivacyAgreed(false)` after `startKoin`. Their order relative to Koin startup stays as it is. Other files also change, and I still need to check that `AppSettings` exposes `getAgreePrivacy` backed by the same stored flag. I also need to check whether anything else still references the old helpers or the suffixed getter before those can go away.

Tests should cover several things. `Companion`, `companion`, `getInstance()` and `getApplication()` should all resolve to the same application, and `getInstance()` should throw before `attachBaseContext`. `processName` should compute once. A destroyed activity should be removed from `activities`. `getTopActivity` should return the most recently created live activity, return promptly with an empty list, and return promptly when several activities are tracked. Finally, the SDK initialization and `onPrivacyAgreed` should run only when privacy consent is stored.